The booking create model still depends on the old `cm` and `eh` annotation packages. The rest of the API models are moving to the `jsonapi` library with Moshi's `Json` annotation, and this class has to move with them or it is left on the old packages.

After the move it must serialize exactly as it does now:
- the resource type stays "bookings";
- every attribute keeps its current wire name, including `passesIds`, which goes out as "passIds";
- the station, destination station, vehicle and passes relationships work as before.

All fields stay optional with null defaults.

Today `CreateBookingApiModel` takes `ResourceType`, `Resource`, `ToOneRelationship` and `ToManyRelationship` from `cm`, and it names each field with `eh.Attribute`, using the `@field:` use-site target. The class is annotated `@ResourceType(type = "bookings")`. It extends `Resource()`. Every property is nullable and defaults to null, so each booking mode fills only what it needs. The sibling models in this package, such as `CreateRideHailingBookingApiModel`, `FieldsApiModel` and `FinishBookingApiModel`, are moving to `jsonapi` types and `com.squareup.moshi.Json`, so this one has to follow.

The smallest correct move is to swap the imports to `jsonapi.*`, keep `ResourceType` at class level, and replace each `@field:Attribute(name = ...)` with `@field:Json(name = ...)`. I keep the `@field:` target so the annotation still lands on the backing field, as before. Some newer models use `@Type`, but the other converted booking models keep `ResourceType`, so I stay with that here. I could drop the explicit names where they equal the property name, but `passesIds` serializes as "passIds", so at least that one must stay. Keeping every name explicit also keeps the file uniform.

Open points and tests:
- Moshi may write null-valued fields as JSON nulls or omit them, depending on how the adapters are configured. That probably needs a look, because this class leans on null defaults.
- Nested types, such as the `VehicleFilterApiModel` list, need to be Moshi-compatible as well.
- A serialization test should build one instance per booking mode and check that the type is "bookings". It should check that the key is "passIds", that relationships go out as relationships, and that the other attribute names are unchanged.